The Explore detail view for a movie or show never lists where it can be streamed: its watch providers always come back empty. The detail should show providers for the user's country, such as Netflix or Apple TV. A failed provider lookup must not break the rest of the detail.

Right now detailBundle in TmdbDiscoveryRepository loads the media, credits, videos and external IDs one after another. It then builds TmdbDetailBundle with a hard null in the providers slot, so the UI has nothing to render. Providers depend on a region, and the bundle has no way to receive one. The client exposes watchProviders(mediaType, id, region), but there is probably no cached body for it, so it can't go through the same cache path as the other parts. I'll add an optional providerRegion parameter, placed before language so the call site can pass it positionally, and call the client live when it is given.

Unlike the other parts, a DiscoveryServiceException here only leaves providers null. A missing extra shouldn't turn the whole detail into a failure. When no region is passed, providers stay null. The Explore event handler needs to pass the device locale's country, and only when it is a two-letter code. The end-to-end test should open Arrival and wait for "Netflix" and "Apple TV" alongside the cast and trailer.